The result models that the ticket info service returns use field names that read like internal details rather than what a screen shows: `textType`, `noOfItemsType`, `ctaType`, `text`, `stateText`, `hintText`, `actionInfo`, `actionInfos`, `simpleActionInfo`. App developers who build ticket detail screens have to guess what each field means. The wanted names are `title`/`subHeader` on `DetailSubHeader`, `action`/`label` on `ActionInfo`, `status`/`hint`/`personalizationsInfo` on `TicketStatusInfo`, `actions` on `TicketInfoMedium`, and `primaryActions`/`secondaryActions` on `TicketInfoExtended`. The values and when each result is built must stay exactly as they are.

The service builds several small models. The detail sub-header combines the header text, the ticket-count text, the count, and a fixed subtitle resource. The medium info carries an optional status and an ordered list of actions. The extended info carries a status, a list of full actions, and one simple action. `ActionInfo` pairs a `TicketCTA` with a text resource, and `TicketStatusInfo` carries state text, hint text and personalization info. Every construction site uses named arguments, so the parameter names are written out throughout this file.

Those names describe how each value is produced, not what it is for. `ctaType` and `text` on an action say less than `action` and `label`. `textType` and `noOfItemsType` on the sub-header are what a consumer places as the title and the subheader. In the extended info, `actionInfos` versus `simpleActionInfo` only hints at a ranking, and `primaryActions` versus `secondaryActions` says it directly. The model declarations get renamed too, probably in the model files. This service is the main producer, so every call in it has to use the new names or it stops compiling. In the same move, `TicketPass` and `OrderTicket` get declared in the public pass and order model packages. The `ticket.orderTicket?.personalizationData` access here should keep working, but I still need to check that its import resolves.

I am keeping named arguments rather than switching to positional ones. Positional arguments would make this file independent of the names, but `TicketStatusInfo(null, null, printPerson)` and the three-part extended info would then be easy to mix up silently. I am also not keeping deprecated aliases for the old names. The wanted outcome is one clear vocabulary, and aliases would leave two ways to read every field. Consumers see a compile error and a mechanical rename, which I accept. The plural `personalizationsInfo` is slightly odd, but it is the name the model will carry, so I use it as is.

Nothing about when each result exists may change. The medium info is built only when the ordered actions or the status is non-null, and a ticket without a pass never gets one. The extended info is null only when all three parts are null. For the status, a pass produces `TicketStatusInfo` when any of state, hint or personalization is present. Without a pass, an order ticket yields status info only for `TicketStatusType.BASIC`, and only when personalization data maps to something; there state and hint stay null. The `when` that maps `TicketCTA` to long labels stays the same, as does the basic mapping, which covers only FAN_SALE, TRANSFER_START, TRANSFER_RESET and RE_PERSONALIZATION and returns null for everything else.

Beyond this file, the model declarations, any mappers or UI code reading `ctaType`, `text`, `stateText`, `hintText`, `actionInfo`, `actionInfos` or `simpleActionInfo`, and any tests that construct these models all need the new names. Public API docs or changelog notes that mention the old field names probably need updating too. Serialization deserves a look: if any of these models is serialized by property name, the wire format changes with the rename.

Tests should pin the mapping under the new names. FAN_SALE at the basic level should give `action` FAN_SALE with `label` `cta_fansale_short`. A CTA outside the four basic cases should give no basic action. The sub-header should carry `title`, `subHeader`, `noOfItems` and the `detail_ticketgroup_subtitle` resource. The extended info should be null when actions, simple action and status are all absent. A BASIC order ticket with personalization data and no pass should give a status with null `status` and `hint` and the expected `personalizationsInfo`.